When a generic form screen is opened through `newInstance` with a screen title, that title never appears. The screen shows no meaningful title until the form provides one. The caller's title should be shown from the start and should still be there after the fragment is recreated.

The `newInstance` factory in the companion object has a `screenTitle` in scope, but it appears to be dropped. The apply block only sets `scopeId`, `useCaseType` and `pageTitle = 0`, so `onViewCreated` has nothing to show until the form sets its own title. I could add another property next to `scopeId`. But a plain field set after construction is probably lost when the system recreates the fragment. So I'll store the title in the fragment's arguments Bundle and create that Bundle if `arguments` is still null. Then in `onViewCreated`, right after `super`, I read it back and call `setTitle`. That keeps it a default that the form's own title can replace later.

The key should be a private constant in the companion so nothing else depends on it. If the title is null, `getString` returns null and `setTitle` is skipped, so screens without a title behave as before. Tests should check three things: the title appears on first display, it survives recreation, and a form-supplied title still wins.